The classic connector wrapper only offers light properties, for a light alone or for a light inside a scene. The rest of the app, such as the system presenter, talks to the gateway through the `GatewayApi` interface, so a classic connector cannot be used there. I want the classic wrapper to provide the whole gateway interface: scenes, groups, automations, lights, named colors and temperatures, system settings, geolocation and device setup. Results should come back as domain models, with errors carried as the shared call error type. Operations the classic connector cannot do should fail clearly.

Today `CommonConnectorApiClassicImpl` is a plain class that receives a `ClassicConnectorApi` through its constructor. It has two suspend functions. `getLightProperties(name, includeDetails)` awaits the light on its own first, then fetches named colors and temperatures in parallel, and it reports errors in the order light, colors, temperatures. `getLightPropertiesOfScene` does the same through the scene. Both use `app.error.ApiError` and `mapperOf`. Nothing else in the app can reach the classic connector through this class.

The presenters, for example `SystemPresenter`, inject `GatewayApi` from Koin and call methods such as light switching, scene and automation handling, and system details. With a classic connector there is nothing behind that interface. At the same time, the other files are moving onto `net.grandcentrix.either`. Their error type is `calladapter.CallError`, usually imported as `ApiError`. So I make this class implement `GatewayApi` and import `CallError as ApiError`, which keeps the signatures readable. I also rename the light-property parameters to `lightId` and `includingDetails` so they match the interface. Their bodies and error order stay as they are.

The code invites me to keep constructor injection. But I make the class a `KoinComponent` and resolve `api` lazily with `by inject()`, because the class is probably bound as `GatewayApi` without a hand-built argument. The cost is that a `ClassicConnectorApi` binding must be registered before the first call, and I document that. Most methods are thin forwards. Calls that return data map the result with `EntityMapper.forClass(...)`, and Failures pass through untouched. Request bodies are built with the small wrapper models: `SwitchLight`, `Brightness`, `RenameLight`, `CreateScene`, `LightToScene`, `RenameConnector` and `toSaveAutomation()`.

Several mappings need care. `activateScene` strips `"scene_"` with `replace`, which removes every occurrence and not only a leading one. `createGroup` renames the connector itself. `renameGroup` renames the scene with that id. `renameConnectorAtOnboarding` sends only the name and drops `connectorId`. `updateScene` passes `gearId` alongside the mapped gear details. `saveAutomation` targets `automation.id`, while `updateAutomation` sends the body without an id. In `setLightProperties`, a set temperature wins and the method returns right after that call. Otherwise missing red, green or blue values become 0 and white stays null. `setLightBrightness` does no range check. `getSystemSettings` loads settings and geolocation concurrently in one `coroutineScope`. A settings Failure takes precedence over a geolocation Failure, and on success the geolocation is copied into the settings.

`getUsers`, `deleteUser`, `createSystemInvite` and `setTimezone` have no classic equivalent. No `CallError` honestly describes "not supported", so these throw a dedicated unsupported exception instead of returning a Failure. I say in the class doc that callers must be ready for an exception as well as an `ApiError`. The other files' imports move to the grandcentrix types. The DI module needs a look to confirm that it registers `ClassicConnectorApi` and binds this class for classic connectors.

Tests should check the following:
- `activateScene("scene_12")` sends `"12"`.
- `setLightProperties` with both a temperature and channels calls only the temperature endpoint, and with no channels it sends 0,0,0,null.
- `getSystemSettings` returns the settings Failure when both calls fail, and merges the geolocation on success.
- `getLightProperties` keeps its light, colors, temperatures error order and makes no detail requests when `includingDetails` is false.
- `createGroup` hits `renameConnector`.
- The four unsupported operations throw.